Callers that hold a step's access map, shaped like a step's "auth" map, have no single way to get its workflow access type id. Each one decodes the map by hand. Wanted: one way to resolve it that honours an explicit numeric type, falls back to the method name, and treats a missing map as "none".

Today WorkflowAccessTypeDao maps a method string to an access type id through getAccessTypeId. That method returns specific ids such as 7 for some names and 1 for anything unmatched. Nothing turns a whole access map into an id, so callers must do that decoding themselves. Such a map probably comes from parsed JSON, where "accesstype" may be a Number, not necessarily an Integer. I plan a static helper that takes the map directly. It uses "accesstype" when that value is a Number, via intValue, and otherwise passes "method" to getAccessTypeId only if it is a String, else null. A null map gives 1, the "none" type. Reusing getAccessTypeId keeps the name-to-id table in one place instead of copying it.

A test should cover these cases:
- a null map gives 1
- a numeric "accesstype" (Long or Integer) wins over "method"
- a non-numeric "accesstype" falls back to "method"
- a non-String "method" behaves like getAccessTypeId(null)

Any callers that decode the map by hand probably need to switch to this helper.